TorraTixResumeObserver is written against the opaque lifecycle types X1.y_2, X1.A_2 and X1.q_2, with a callback named e. That makes it hard to read and keeps it out of step with the surrounding observers and disposables, which are moving to the standard AndroidX lifecycle API. It should be expressed in AndroidX terms. Its behaviour must stay the same: re-sync the report on every ON_RESUME and ignore all other events.

The observer keeps a variant and a ReportTorraTixViewModel. Its callback e receives an owner and an event. In both the case 0 branch and the default branch, it calls syncData when the event equals X1.q_2.ON_RESUME and returns otherwise. The unclear X1 names are the only problem. Related classes are being rewritten: RedeemLifecycleObserver to implement androidx.lifecycle.LifecycleEventObserver and to take LifecycleOwner and Lifecycle.Event, and LifecycleObserverDisposable to hold a LifecycleOwner and a LifecycleEventObserver. LifecycleObserverDisposable already stores its observer as a LifecycleEventObserver, so this class has to match that type or it can no longer be handed to it.

I'll implement LifecycleEventObserver and rename the callback to onStateChanged with the AndroidX parameter types. I'll compare against Lifecycle.Event.ON_RESUME in both branches. I'm keeping the two-variant switch as it is rather than collapsing it, because the variant field is part of how callers construct the observer. Code that constructs or registers this observer probably still needs a look to confirm it uses the new types. A test should send ON_RESUME to each variant and check that syncData runs once, and send other events such as ON_START or ON_PAUSE and check that it does not run.